In StartExample's run test, the "cover" system property is read twice: once when building the play call and again in the loop that waits for the cover to appear. Reading it once keeps the two uses consistent and makes the test easier to follow.

Right now run() reads url and duration into locals at the top, but it calls System.getProperty("cover", "") inline twice. One call supplies the "cover" field of the play call's JSObject. The other sits in the loop condition, so it is evaluated on every iteration of the wait loop. That loop runs at most 50 times, sleeping 100 ms and calling web.idle(0) each time, until coverShown() returns true. The loop is only meant to run when a cover was actually passed. Since the property is looked up in two places, the check and the value sent can come apart if someone later edits one of them.

I'll read cover once into a local next to url and duration, then use it both in the JSObject and in the !cover.isEmpty() check. The behaviour stays the same: the default is still the empty string and the loop bounds are untouched. Nothing else has to change, and no new test is needed because this is a refactor inside the test itself.